The plan model we pass between the building store, the floor editor and the propagation simulators is named as if it were a DXF drawing. Its level list is exposed as "walls", and its map-window settings are exposed as "storey". This misleads readers. For example, the floor editor counts "walls" to get the number of levels, and code that iterates "walls" actually gets per-level objects. The type and its accessors should be named for what they hold: a building plan made of levels, devices and a map configuration. Behaviour must stay exactly as it is.

Today BuildingHelper takes and returns DxfModel in applyPlanToBuilding, buildPlanFromBuilding, buildPlanFromBuildingView and createBuildingFromPlan. createBuildingFromPlan walks plan.getWalls() and turns each PlanLevel into a Stop. The element type is PlanLevel, and each one carries a level number, a material and segment items. So getWalls() is really the level list, and the name invites confusion with PlanWall, which is a single segment. The MapConfig field is called storey even though it describes a map window. The class comment still calls it "a floor drawing".

I plan a pure rename. DxfModel becomes BuildingPlan, walls becomes levels with getLevels(), addWall becomes addLevel, findWallById becomes findLevel, and storey becomes mapConfig with getMapConfig() and setMapConfig(). I considered keeping DxfModel and adding alias accessors, but that leaves two names for the same list and keeps the misleading type name in every signature. Since the class is Serializable, renaming it and its fields probably breaks any previously serialized instances. I still need to check whether plans are ever persisted in that form. MapBuilding's comment says the plan is not written to the parcel and is rebuilt by buildPlan.

Every caller has to move in step. That includes the FloorEditorActivity level count and the OptimizerConfiguratorActivity, whose storeyOf helper becomes mapConfigOf. It also includes the Full*PropaSimulator constructors and getLevelCount, MapBuilding.setPlan and buildPlan, and the copy method, which re-points device orientation via the level lookup. The comment in FloorEditorActivity that mentions the "wall collection" should be updated too. Tests should keep pinning the same facts: buildPlan yields the building name and one PlanLevel per floor in order, with the right level, material and segment count. Copying should still give devices orientations that refer to the copy's own levels.